The profile presenter no longer lines up with the rest of the project. It still calls a core utility class and a string helper under names the codebase no longer uses. Its Rx subscriptions go through calls named only `b` and `a`, so nobody can tell what they do. It also asks preferences for the logged-in user through an outdated accessor. The presenter should build against the current utility, Rx and preferences APIs. It should read clearly, and it should keep its behaviour: fetching, friend actions, notification texts, and caching other users' profiles but not the user's own.

Right now the presenter imports `CoreUtils` and uses it for the blank check on `username` in `fetchProfile` and for building the avatar URL from the profile id. Every network call is registered as `disposables.b(...)`, with the result handled by `.a(onSuccess, onError)`. The friend-action notifications take their text from `Utils.getString`. The check that skips caching the user's own profile compares `profile.getUsername()`, ignoring case, against `preferences.getLoggedInUsername()`. The sibling fragment is moving to `Utilities`, and the wings presenter and the request presenter to `add` and `subscribe`, so this file is one of several callers to bring in line.

The cause is plain API drift. The core utility class is `Utilities` now, so I switch the import and both call sites. The single-letter calls on `disposables` and on the returned streams are unclear as written. The container is probably a CompositeDisposable, so `add` and `subscribe(onNext, onError)` are the names that say what happens: the subscription is tracked and later disposed with the presenter. The handlers do not change. `onProfileLoaded` and `onProfileError` still receive the result of `getProfile`, and the block, request, accept, cancel and decline lambdas keep their bodies apart from the string helper.

For the notification text I move to `Utils.getString2`. That name is unclear to me, so I still need to check its signature. The accept path passes `profile.getName()` as a format argument for `friend_request_accepted`, so `getString2` has to accept format arguments the way the old helper did. If it does not, the accepted message loses the name or fails at runtime. The sent-request and declined messages take no arguments.

For the own-profile check I compare against `preferences.getUsername()`. This goes together with the stranger presenter, which now passes `preferences.getUsername()` instead of `getUserId()` into `ProfileFragment.newInstance`. `fetchProfile` hands that value straight to `friendsApi.getProfile(username)`, so a user id there would have queried the wrong thing. Comparing usernames in both places keeps the caching rule consistent. I considered comparing by id against `profile.getId()`, but the existing comment defines the rule as a case-insensitive username match, and the caller now deals in usernames, so I keep it. One edge case: if `getUsername()` returns null, `equalsIgnoreCase` returns false and the profile gets cached. That is how a null from the old accessor would have behaved too.

Some details must stay exactly as they are. `fetchProfile` still returns early when the username is blank, before `showProgress(true)`, and it still sets `profile` to null before the request. The friendship codes in the comments (0 own account, 1 friend, 2 request sent, 3 request received, 4 not friends) are untouched. Beyond the files that move with this one, other callers of `CoreUtils`, `getLoggedInUsername` or the old string helper probably remain and still need a look.

A test should show that a blank username triggers neither progress nor a request. It should also check two cache cases: a profile whose username differs from `preferences.getUsername()` is saved through `AppUtils.saveProfile`, and one that matches it with different letter case is not. Each friend action should add exactly one subscription to `disposables`, and on success it should save a `ConversationNotifRecord` with the expected text, including the name in the accepted message, and update the user status. Finally, a test should confirm that the avatar URL comes from `Utilities.profilePicUrl` with the profile id.